Control reference types and well types are written as bare numbers (-1, 0, 1, 2) all through the control-selection and results code. A comment has to explain what each number means. Readers have to guess, and the values can easily drift out of step between screens. The meanings should be readable at every use site.

Right now `ControlSelectionViewModel` seeds `mPositiveRefType` and `mNegativeRefType` with -1 to mean "no control configured". `SelectionAdapter` starts from the same -1 and switches on 0, 1 and 2 for single well, whole column and whole row. `ResultsGridFragment` checks for -1 to decide whether to show the setup prompt. The CSV export treats well type 0 as a sample. The meaning of each number lives only in comments, and there is one in the adapter ("0 single well, 1 whole column, 2 whole row"). Every reader has to trust that these comments stay true.

I'll replace the literals with named constants that sit next to the models they describe. The ref-type values go on `SpotWellResult`, and the well type goes on `SpotWellData`. Keeping them beside the models is better than giving each class its own private copy, which would only move the duplication around. The numeric values have to stay exactly as they are, because `positiveRefType` and `negativeRefType` are probably stored on the capture in the database. I still need to check how they are persisted. The view model initial values, the adapter defaults and switches, the confirm fragments, the results check and the export all have to move together. A test should pin the constants to -1, 0, 1 and 2, and it should check that an unset type marks no wells.